After a payment or an order cancellation, pressing back on the order status screen clears the task and restarts the app at the old location screen. The new onboarding location screen is now the location entry point, so this exit should land there too. Otherwise users are sent into a legacy flow that is being phased out.

Today OrderStatusActivity's onBackPressed calls super.onBackPressed() first. When isFromPayment or isFromOrderCancellation is set, it then starts com.syrizo.location.activity.LocationActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_NO_ANIMATION. Because the task is cleared, the user cannot go back into the checkout screens. That part is right. The problem is only the target: the app is moving to com.syrizo.onboarding.presentation.location.LocationActivityNew. Cart, the cart-cleared popup and BaseActivity's goToHome check are being switched over at the same time. If this screen is missed, a post-payment exit would drop users back into the legacy location screen.

The smallest fix is to swap the import and the class used in the intent, and to update the comment that names the target. The flags stay exactly as they are, so the clear-task behaviour is kept. A test should pin down two things. On back with either flag set, the started component is LocationActivityNew and it carries the new-task and clear-task flags. With neither flag set, no location intent is fired. LocationActivityNew probably needs to be declared in the manifest for this intent to resolve; that still needs a check.